The inbox presenter does not build against the rest of the app. Its reactive chains call single-letter methods whose meaning is unclear. It also reaches the disposable container, the view and the data layer through accessors and callbacks that the other presenters and the current interfaces do not use.

The presenter should compile and read like its siblings, using the same base-presenter accessors, view callbacks and data-layer calls. Loading orders, loading more orders and confirming an order must keep their current behaviour: the offline check, the page timestamp rule, the response-code handling and the loading indicator.

Right now each of the three methods, loadOrders, loadMoreOrders and confirmOrder, builds one chain on getDataManager().isNetworkAvailable(). The chain is registered with getDisposables() and written entirely as calls like .a(...) and .b(Schedulers.a()). The argument types still show what each step is. A Consumer<Boolean> that shows a message when offline is a side effect on each emission. A Predicate<Boolean> that passes only true is a filter. A Function that returns an Observable is a flatMap. The final pair of consumers, one for the result and one for Throwable, is the subscribe call. On the inner request, the .b call with a background scheduler followed by .a(AndroidSchedulers.mainThread()) matches the comment about results arriving on the main thread. So that pair is subscribeOn on the io scheduler, then observeOn the main thread.

The names are the cause of the problem, not the logic. The sibling presenters register work with getCompositeDisposable().add, talk to the view through getMvpView(), and use doOnNext, filter, flatMap and subscribe with named schedulers. I'll rewrite this file to that same shape. I won't restructure it into another style, such as the SchedulerProvider that the constructor receives, because that would change more than compiling needs and would break with the siblings.

The view and data calls need mapping too. The offline case becomes showError(R.string.connection_error), the same as the other presenters. That needs a showError overload that takes a string resource id next to the one that takes a message. I still need to check that the base view declares it. The 400 branch in both load methods becomes onBadRequest(), as in the new inbox presenter. I'll keep the comment that a 400 is treated as an expired session. In confirmOrder, the request becomes getDataManager().deleteHouse(order.getOrderId()). The data layer probably exposes this per-order action under that name, and the new inbox presenter describes its second operation as deleting one order. I should confirm that deleteHouse returns Observable<ApiResponse>, so the flatMap's type still lines up.

The behaviour must stay exactly as it is. In both load methods, page 1 sends a timestamp of 0, and later pages send the value saved under "PREF_KEY_ORDER_SELECT_TIME". On a 200, the select time is stored before showOrders or appendOrders runs. Any other code goes to showMessage, and transport or parse failures go to showError with the throwable's message. The empty doOnNext consumers in the load methods stay as harmless no-ops. In confirmOrder, showLoading runs only after the connectivity filter passes, and hideLoading runs first in both the success and error consumers. confirmOrder still has no 400 case, so an expired session there still ends up in showMessage.

One edge case matters. When the network check emits false, the filter drops it, so no request runs and no loading indicator appears. The only feedback is the error message. That must still hold after the rename.

Beyond a clean compile, a test should check several things with a fake data source and view. When offline, showError is called with the connection-error resource, no fetch happens, and in confirmOrder no loading is shown. On page 1 the fetch gets 0, and on page 2 it gets the stored select time. A 200 stores the select time before the view gets the list. A 400 in either load method calls onBadRequest. In confirmOrder, hideLoading runs on a 200, on another code, and on an error, and a 200 reports onOrderConfirmed with the order's adapter position.